The app-helper class has had its public surface reworked, and the ad revenue reporter still calls the old "make sure the helper is initialised" entry point before every preferences read or write. That call probably no longer exists, so the reporter no longer fits the helper's current API. Bring the reporter in line with the helper's current way of obtaining the application, keeping its behaviour unchanged. The revenue carry-over, attribution threshold, uploaded-label list and accumulated revenue/day values must still be read and persisted exactly as before.

AdsRevenueReport uses PrefsHelper.getInstance() for all of its persisted state. Before each getFloat2, setFloat, getString2, setString, getLong2 or setLong call it calls AppHelper.ensureInit() and ignores the result. The revenue path stores tiny Firebase amounts under SP_LOCAL_VALUE until they reach 0.01, then logs "ad_revenue" and resets the store to 0. A second accumulator, SP_LOCAL_AF_VALUE, compares against af_charge, logs "client_ad_revenue" through EventTracker and resets the same way. The uploaded-label list, accumulated revenue and accumulated start day are also kept in prefs, each behind the same guard call.

The need comes from the AppHelper rework. Elsewhere, callers are moving to AppHelper.getApplication() for the application context, and fields and pref accessors are being renamed, such as started to active and getIntPref to getInt. The guard call in this class probably no longer has a counterpart under its old name, so every site has to move. The call seems to be there only so that the helper has a context before PrefsHelper touches storage. The replacement that fits is AppHelper.getApplication(), called for the same effect with its return value ignored, the way AFInfoUtils is being updated.

I could remove the guard calls altogether, since the result was never used. That would depend on PrefsHelper always finding its context some other way, and I have not confirmed that. Another option is to pass the application into PrefsHelper, but that would mean changing PrefsHelper's API, which is a bigger change than this calls for. Keeping a one-for-one replacement at each site keeps the ordering the same: getInstance, then the guard, then the prefs access. It also keeps this edit mechanical and easy to review next to the matching AFInfoUtils edit.

The main thing I still need to check is that AppHelper.getApplication() does whatever ensureInit() did before. If ensureInit() lazily set up state that getApplication() only reads, the first prefs access on a cold path could behave differently. The likely cold paths are getUploadedList, getAccumulationRevenue and the accumulated-day getter, which run when their cached fields are still null. I also want to check that getApplication() never throws where the old guard returned quietly, because these calls sit inside the revenue reporting path.

Nothing else in this file has to change. The thresholds, the comparisons (previous < 0.01f and previous_af < af_charge), the event names and parameters, and the "=" separator for the uploaded list all stay as they are. Other callers of the old guard across the project probably need the same replacement. A project-wide search for ensureInit should show whether any remain, and none should be left once the helper's API settles.

Tests should pin down that the behaviour survives. Feeding three 0.004 revenues should log no Firebase event for the first two and one event on the third, with SP_LOCAL_VALUE back at 0 after it. The AF accumulator should flush once it is no longer below af_charge. setAccumulationRevenue and setAccumulationAccumulatedStartDay should round-trip through prefs on a fresh instance whose cached fields are null. The uploaded list should survive a save and reload, and an empty list should clear the stored key.